In onCreateLoader of the account loader callbacks, the CursorLoader is stored in a local variable that is used only to be returned on the next line. This adds noise to a small method. The method should return the loader directly and behave exactly as before.

Right now onCreateLoader builds a CursorLoader against Imps.Provider.CONTENT_URI_WITH_ACCOUNT. It passes the account projection from NewChatActivity.ContactListFragment.getAccountProjection(), the selection "category=? AND account_username NOT NULL" with the IMPS category argument, and the sort order "name ASC". It puts the result into a local named cursorLoader and then returns it. The local adds nothing: it is never read again, changed or logged. I'll return the new CursorLoader directly. I'm not going to rework the query or move the selection strings into constants. That would widen a pure tidy-up into something a reviewer has to check for behaviour changes.

The comment above the method still matters and stays. mAccountIds and the list adapter depend on the same row order, so the sort order and the selection must not change. Nothing else needs to change, because the signature and the returned object are the same. No new test is needed. If there is an existing test, it should still see the same URI, projection, selection, arguments and sort order on the returned loader.